The Instagram block on the new landing screen no longer fits the rest of the landing code. The entity now exposes its tiles under a different property name, and the shared loading-brush helper is now lowercase, so this composable no longer matches either. The tile rendering is also written inline inside the row, so it cannot be reused or previewed on its own. I want the block working against the current entity and helper. Each tile should look and behave exactly as today: same size, corners, placeholder and crop, and a tap sends the link only when one exists.

Right now the Instagram composable iterates over instagramObvirio.additionalData inside a LazyRow with 3 dp spacing. For each model it builds a Coil ImageRequest with the ic_slide_img placeholder and crossfade. It applies size 83 dp, clips to a 2 dp rounded shape, and then draws the LoadingBrush() background. The AsyncImage is clickable and sends LandingNewEvents.InstagramObvirioClick only when jumpLink is non-null. Two things have drifted around it. The entity's list is now named instagramAdditionalData, with elements of type InstagramAdditionalData. The loading brush function is now loadingBrush, which the product and banner components already import under that name. So the immediate need is to follow those renames.

While I'm touching it, I'll move the tile body into its own composable, InstagramItem. It takes an InstagramAdditionalData, a Modifier and an onClick of type (String) -> Unit. The tile then knows nothing about LandingNewEvents. The row's lambda wraps the raw link into InstagramObvirioClick, the same way the banner item now hands events up through a callback. I'm keeping it internal rather than public because it's only meant for this block and for tests or previews in the module. Keeping the full event type in the item was an option, but a plain string callback is simpler to drive from a test.

The tile's behaviour must not change. The clip still comes before the background, so the brush stays inside the corners. The placeholder and ContentScale.Crop stay. A tap on a tile with a null jumpLink is still accepted by clickable but emits nothing. The parent's modifier is still passed into each tile, as it was before. That's a bit odd, because anything already on that modifier is applied to every tile. I'm keeping it as is so this stays behaviour-neutral. An empty list still yields a row with no tiles but keeps its top padding.

I need to add the InstagramAdditionalData import and switch the loadingBrush import. I should also check that nothing else still refers to additionalData or LoadingBrush. A Compose UI test should render InstagramItem with a link and confirm that a click calls onClick with exactly that string. It should render it with a null link and confirm that nothing is called. At the block level, a click should arrive as InstagramObvirioClick carrying the tile's link, and there should be one tile per entry.